When a dialog is hidden and then shown again within its 300 ms fade-out, the delayed hide still runs and sets the overlay to GONE. The dialog the user just reopened then vanishes. A dialog that is shown should stay visible whether or not an earlier hide is still pending.

Today show(false) starts the fade-out and posts a Runnable on the main looper that sets parent to GONE after 300 ms, and nothing cancels it. If show(true) comes in before it fires, the parent is made VISIBLE, and then the stale Runnable hides it anyway. Another dialog that uses the same parent can get hidden the same way by this one's pending hide. Checking isShowing inside the Runnable covers the first case. For the second, I tag the parent with this dialog whenever it is shown and hide only if the tag still points to Dialog.this. I prefer that over keeping the Handler and calling removeCallbacks, because the tag also settles ownership when the parent is shared.

DialogDateFilter needs the same guard, and so do Loader and ContextMenu, which only need the isShowing check. Tests should show, hide, and show again, advance the looper 300 ms, and assert the parent is still VISIBLE.